The miscellaneous configuration object can only hold a few values today, such as magnetic declination. It has nowhere to keep the battery capacity settings (total, warning, critical, unit), the cell count, the cell detection voltage and the voltage source. It also cannot hold the fixed-wing navigation limits: cruise throttle, loiter radius, maximum bank, climb and dive angles, and pitch-to-throttle. Any code that reads these settings has nowhere to put them, so they cannot be stored, shown or passed on. The object should carry all of them, in the same way as its existing values.

MiscConfig is a plain holder. It ends with a magDeclination field of type short and a matching setter, and the rest of the class probably follows the same form. Several related holders, including FixedWingConfig, InavMiscConfig, BatteryConfig, BoardConfig and VoltageMeterConfig, are gaining the same kind of fields at the same time. Some of those overlap: capacity and cellCount appear in more than one of them. The aim is to give each holder a slot for every value it may be handed, not to build one shared model.

I'll keep the existing style: a public field with a simple setter for each value, and no getters or validation. A shared battery sub-object is tempting, but it would break the flat shape the other classes already use. It would also mean rewriting whatever fills these holders, which probably works through the setters one by one. On types, I'll use int for the capacities, cell count, angles, throttle, radius and the two code-like values, capacityUnit and voltageSource. cellDetectVoltage is a float. The meaning of the capacityUnit and voltageSource codes is unclear and still needs a look where they are produced. Any field that is never set stays at zero, and nothing can tell that apart from a real zero. Callers should keep that in mind.

The code that parses or maps incoming settings probably needs to call the new setters, and any UI or export that lists these settings may need updating too. Tests should check that each setter stores its value unchanged. They should check that cellDetectVoltage keeps its fractional part. They should also check that a populated MiscConfig ends up with the battery and navigation values expected from a known input.